When two consecutive nodes share the same coordinates, as happens with a loaded tree, the cylinder joining them should still get a clean, finite placement at that point. Its transform should also be built the same way as the other 3D pieces, so all shapes are positioned consistently.

Right now the cylinder helper reuses the shared trans3D. It resets it to identity, applies an AxisAngle4d rotation about outerProduct(yAxis, d) only when the angle isn't NaN, then sets the midpoint as translation. When the two ends coincide, d has zero length and the angle comes back NaN. That path depends on the identity reset and a separate setRotation/setTranslation sequence, unlike the other shape builders, which probably go through getTrans3D with the scale, axis and pos fields. I want the cylinder to go through that same helper. So I will fill axis with the cross product and angle, or with STANDARD and 0.0 in the NaN case, set scale to 1,1,1 and pos to the midpoint, and pass getTrans3D's result to the TransformGroup. I will also call getAngleBetweenTwoVector with d first. That should not matter if the function is symmetric, but it still needs a look.

A test should build a cylinder between two identical points and check that the resulting transform is finite and sits at that point. A second case should join ordinary distinct points and confirm the cylinder is still centred at the midpoint. I am not sure how d parallel or antiparallel to the y axis behaves, because the cross product there is zero. That still needs a look. The updated test comment about same-coordinate nodes from a loaded tree fits this scenario.